The class in project.android.imageprocessing.a that draws the pipeline's texture onto the screen is called just `d`. Render code has to spell it fully qualified to avoid clashing with other `d` types, which makes it hard to read and maintain. It should get a descriptive name.

In MomoRender the screen endpoint field and its construction are written as project.android.imageprocessing.a.d. The file also has an unqualified `d` type for nv21PreviewInput, so the screen class can only be named by its full path. CameraInputRender has the same clash. ExternTextureInputRender and TextureInputAndRawDataoutputRender import it as plain `d`, so a reader cannot tell which `d` is meant. The class's own doc comment says it draws the given texture to frame buffer 0, so ScreenEndpoint describes it.

I am renaming the class and its constructor and leaving its behaviour alone. The rename affects every user, so the field types, `new` expressions and imports in MomoRender, CameraInputRender, ExternTextureInputRender and TextureInputAndRawDataoutputRender all change together. In MomoRender and CameraInputRender I keep the package qualifier, because nv21PreviewInput's `d` probably still needs the short name there. Callers such as setKeepAspect stay as they are. ScreenEndpointTest needs its local declaration updated. That test should still show readBitmap returning null before a size is set.